The recharge-gift rows on the returning-user page are now served by a different adapter and row holder, but the click handler for a row's status button is still written against the old adapter. It needs to work with the new one, so that a tap still reports the item's status, id and row position to whatever listener the page has set.

Today UserReturnPayClickListener holds a UserReturenPayAdapter and its UserReturnHolder. On click it reads getOnItemClickListener() and, if a Function3 listener is set, passes the bound item's status and id together with the holder's adapter position, which is read at click time. The new UserReturenPayTogetherAdapter exposes its callback as the Kotlin property itemClickListener, so from Java the getter is getItemClickListener(). Its holder type is the inner class UserReturnTogetherHolder. I retype the two fields and the constructor, and switch the getter call. The null check and the use of the item's own status and id stay as they are.

I keep the callback type as Function3<Integer, Integer, Integer, Unit>, which matches the property's (Int, Int, Int) -> Unit, rather than adding an adapter-specific interface. The new adapter wires its rows through PayItemClickListener, so I still need to check where this class is constructed and update those call sites to the new types. The position can still be RecyclerView.NO_POSITION (-1) while a row is being removed, and that behaviour stays as it is. A test should check two things. With a listener set, it receives status, id and position. With no listener set, a tap does nothing.